Toast titles across the app are built from `i18n.global.t(...)` results that get force-cast with `as String` at every call site. The casts are noisy and redundant, and they hide what the translate call returns. I want these casts dropped wherever a translated string is passed as a title, and the same done for locale values, so the code reads cleanly with no change in behaviour.

In this component, the recorder error callback, the max-recordings guard in `startRecord`, and the catch around starting the recorder each pass `i18n!!.global.t(key, null, null) as String` into `ShowToastOptions.title`. The cast is only safe if `t` already yields a String. Removing it is probably only valid if `t` is typed to return String. I need to confirm that signature before anything else, because if it returns a broader type the compiler will reject the bare call. I'm not adding a wrapper helper. The pattern is repeated across many files, and simply removing the cast keeps each call site unchanged apart from the cast.

The same cleanup covers the other sites. These are the record-complete handler, AI scoring, the text input area, review, dictation detail, the mp3 timer toast where two translated pieces are concatenated, and the `locale.value` reads in the tips modal and mp3. Those locale reads are still guarded by a `typeof == "string"` check, which stays. The cloze `processedText[...].text` and `unref(showInputSheet)` casts also need their types checked. Behaviour should be identical, so the real test is that everything compiles and the toasts show the same text.